The spell and mob classes are littered with redundant casts on literal arguments. Examples are `(int) (1)` in ItemStack constructors, `(float) (...)` around an expression that is already a float, and `(int) 1` in inventory-clearing calls. They make already-dense code harder to read and review. The wanted outcome is the same expressions written plainly, with identical behaviour: same item counts, same sound pitch, same mana consumption. Apply this consistently across the spell, mob and recipe elements.

In the ice dragon spell, the ammo check wraps the stack size in `(int) (1)`. The mana removal through `func_174925_a` passes `(int) (1)` for the stack and `(int) 1` for the count. The growl sound's pitch is wrapped in `(float) (...)`. The wrapped pitch is `1 / (nextFloat() * 0.4F + 1.2F) + velocity * 0.5F`. The denominator is a float, and `velocity` is a float, so the whole sum is already a float and the cast does nothing. The int literals are already ints. None of these casts changes a value.

I want to drop the casts and keep every operand and operator as it is. I will not change `1` to `1.0F` in the pitch, and I will not reshape the sound call. Either would go beyond cleanup. Behaviour, including the creative-only pickup branch and the remove-one-of-any-metadata call with -1, stays exactly as now. The thunder dragon spell needs the same treatment, along with the ice dragon, ice summon, blizzard and mana recipes, so the style is uniform. There, replacing `(double) 16` with `16D` and `(float) 0.1` with `0.1F` keeps the exact same constants.

There is no edge case where the cast matters. The only place where typing could differ is the pitch expression, and float arithmetic already governs it. A test, if any, should confirm that casting still consumes exactly one ice mana when the player is not in creative mode. It should also confirm that the recipes still yield the same stack sizes. Mostly, the check is that everything compiles unchanged.